The JalderaItemLayoutBinding class stores its bound Jaldera and its click handler in plain-named protected fields. Sibling binding classes such as the chat and course item bindings use m-prefixed names for the same kind of fields. JalderaItemLayoutBinding should match that convention so all the bindings stay consistent and subclasses can rely on the same names.

Right now JalderaItemLayoutBinding declares two @Bindable protected fields, jaldera and clickHandler. getJaldera returns jaldera, and the abstract setClickHandler names its parameter clickHandler. The chat and course item bindings are moving to mClickHandler, mCourse and similar names. That leaves this class as the odd one out, and a subclass written against the shared convention would fail to compile here. I'm renaming the fields to mJaldera and mClickHandler and pointing getJaldera at mJaldera. I'm keeping the public methods, getJaldera and setClickHandler, under their current names so callers are unaffected. Only the setter's parameter name changes, to mClickHandler, to match the sibling pattern.

The concrete implementation that assigns these fields, probably a generated or hand-written Impl subclass, still needs a look. It almost certainly reads or writes jaldera and clickHandler by name and must switch to the new names, or it won't compile. A test should confirm that getJaldera returns whatever was bound and that a click passes the bound Jaldera to the handler. It should also cover a null handler, which the setter documents as allowed.